In the hard game's first stage, the child is asked for four items at once. The sticker board can only check a sticker against one wanted item, so a correct pick can still fall off. Any of the four asked items should be allowed to stay.

The current checkPlacement checks a single wanted item. Its logic is to take the sticker's centre and read the canvas pixel there, bounds permitting. A red channel of 0 means the sticker missed the drawing area, so the last sticker in stickers is marked falling and animateStickers runs. A wrong object also falls, with the mm_mm sound. A good drop stops the sound and returns true. I'll add a sibling method, checkPlacement3rd, that takes four accepted ids (a, b, c, d) rather than widening checkPlacement's signature. That keeps the existing callers in the easier stages untouched.

Some edge cases need to carry over. When is_flipped is true, the item check is skipped, so any object stays as long as it lands on the drawing. A centre outside the bitmap returns false without marking anything falling, the same as the current method. The hard-game activity still needs a look so its stage-1 drop handler calls the new method. A test should show that each of a, b, c and d is accepted, that a fifth id falls with mm_mm, and that a drop where red is 0 falls even for a valid id.